The app keeps its ad and remote-config settings in two preference stores. The older `ads.PreferenceStore` and `SelfieCameraPref` are both created at startup, and code reads the same keys from both: the network priority, the interval between interstitials and the server URL. A value written to one store can be missed by code that reads the other. The tests that pin the ad network to "none" or set interstitial timing should write to the store that the app actually reads, so the app and its tests agree on one source of settings.

Right now `MainApp.onCreate` initialises `PreferenceStore.getInstance(this)` and then `SelfieCameraPref.create(this)`. `getServerUrl`, `getConfigCount` and `applyConfig` read and write through `PreferenceStore.peekInstance()`, and so does `InterstitialManager` when it picks the ad-unit prefix, the ad id list and the IronSource key. I am moving all of those onto `SelfieCameraPref.getInstance()` and dropping the old initialisation. The fetch-finished marker becomes `SelfieCameraPref.FETCH_DATA_FINISH` in place of `PreferenceStore.fetchDataFinishAction`. Other callers probably still use the old store, and I need to find and move those too.

The tests matter because they seed settings before the app reads them. `SplashStartTest`, `SettingActivityTest`, `PaywallTest` and `FirstStartDialogsTest` each set `flagPriorityKey` to `NO_NET` in setUp, so a free user's ad loads stop at the native signature check. Once the app reads only `SelfieCameraPref`, a value written through `PreferenceStore.putValue` would no longer reach it. These tests now write through `SelfieCameraPref.create(...).put(...)`. The interstitial test in `SplashStartTest` seeds the default network, a `waitToShowKey` of 30 and an `adRandomKey` of 1 the same way. I use `create` and not `getInstance` because a test's setUp may run before anything has built the instance, and `create` is what `MainApp` calls. I still need to check that `create` on an existing instance returns it or replaces it harmlessly.

`getServerUrl` still falls back to `httpsBaseUrl` when the read throws or returns nothing usable, and its doc comment now names `SelfieCameraPref`. The tests should show that a seeded `NO_NET` still keeps ads off. The interstitial test should still show ads between screens under the 30 s interval, with the settings read from the new store.